Two helpers in Tools misbehave. mergeCG never checks the gene expression table for duplicate row keys, so repeated probe IDs slip through. The GCT+CLS to SVM conversion writes rows per gene, not per sample, with the label column in the wrong place. Both should produce correct output.

In mergeCG the second uniqueness guard calls ClinInfo.hasUniqueKey() again, although its error message talks about gene expression data. The clinical table is checked twice, and duplicate probe keys in GeneInfo pass through to the merge. The fix is to call hasUniqueKey on GeneInfo in that guard. A test should feed gene data with a repeated probe key and expect null, and separately feed clinical data with a repeated sample key.

In the SVM conversion, taGCT is loaded from the gct as-is, and there genes are rows. Each output row has to be a sample, so taGCT needs transposing right after it loads and before the labels are joined. The call concatenate(taGCT, taNewCLS) also puts the gene data ahead of the labels, while the comment says each row should begin with its -1 or 1 label. I'll swap the arguments so taNewCLS comes first. I'm assuming concatenate joins its two arguments in the order given, and I still need to check that against TextArray. After transposing, the header count of samples and gene columns should come out correct, and a test should confirm the row count equals the sample count and that each row starts with its label.